The mod-mail chat screen's lambdas hold the chat model as an `ActionCallback` from the selection package, but what they are handed is the forum repository. Their field and constructor types should name that repository, so the code says what it depends on and its types match.

Right now PaddedChatLambda takes `chatModel` as an `app.selection.ActionCallback`, stores it in a public final field of that type, and imports it. The sibling classes in app.ui2 that serve the same conversation screen get the same retyping: LaunchActionLambda and ResultContinuation. The new Kotlin ReloadJob already takes a `ForumRepository` and passes it to `loadMessages`. So whatever the chat model is, it is treated as the hub repository, and the `ActionCallback` type is probably a wrong label. I'll switch the import to `app.hub.ForumRepository` and retype the constructor parameter and the field.

I'm not adding a cast or an adapter. A cast would only hide the mismatch, and these lambdas just hold the value and pass it on. The field name `chatModel`, the parameter order and the other fields stay as they are.

What still needs a look is every caller that builds a PaddedChatLambda. It must now pass a `ForumRepository`, and any other use of `ActionCallback` in this code path should be checked. A compile of the module is the main check that the types line up.